The Movies tests only cover a subscriber. Nothing checks what an unpaid user sees when they open Movies from the main menu. Such a user should get the subscription prompt, not the film browser. Dismissing that prompt should bring them back to the main menu, and no movie catalogue should be stored on the device for them. This path is easy to break without anyone noticing, so it needs to be pinned down alongside the existing paid-user, poster and offline-catalogue checks.

The Movies tests rely on their prefixes (a_, b_, c_) to set the order they run in, the same way the other new test classes use NAME_ASCENDING. The first test calls AppHarness.paid() and then opens Movies. That state probably lasts for the rest of the class, so a test for an unpaid user has to run before anything calls paid(). The clean way to do that is to give the new test the a_ slot and move the other three down one letter, to b_, c_ and d_. Their relative order stays the same. That matters because d_storedCatalogueShownWithServerStopped starts with a soft-right press and probably depends on the screen the earlier tests leave behind.

The new test clicks the "Movies" button. It waits up to 10000 ms for a Dialog and checks that its title text is "ivsub", the subscription prompt's title. I don't know why the title is that short string, but it is the title the test asserts. Then it presses SOFT_RIGHT and waits up to 5000 ms for a ProgressTrackingForm, the main menu. That both checks the way back and leaves the app at the main menu, where the paid-user test's openMovies probably expects to start.

The last check is that RecordCache.recordStoreExists("RMSMovies") is false. This is the mirror of the paid test, which asserts the store exists, and it proves no catalogue was cached for an unpaid user. That assertion needs assertFalse added to the static imports.